When a document file entry is passed between screens or saved across process death, its file type is lost. It comes back with the default value, so the document is treated as the wrong kind. The entry should round-trip through a Parcel with its file type intact.

DocFileInfo extends ImageInfo and has a protected Parcel constructor that only calls super(in). It does not override writeToParcel, so only the parent's fields are written and fileType is never serialized. There is also no CREATOR of its own. Unmarshalling probably goes through ImageInfo's CREATOR, if one exists, which would give back an ImageInfo rather than a DocFileInfo. A cast on the receiving side would then fail, or the subclass fields would be dropped.

I'll make DocFileInfo write fileType after super.writeToParcel and read it back after super(in), in the same order. I'll also give it a public static CREATOR that builds DocFileInfo instances. Other fields such as id may need the same treatment, and I still need to check how ImageInfo handles them. A test should write a DocFileInfo with a non-default fileType to a Parcel, reset the data position, and read it back through DocFileInfo.CREATOR. It should assert the result is a DocFileInfo and that fileType and the inherited fields match.